Fragment view bindings are created through several near-identical lambda classes that are each keyed by a small local index. These include BindingFactory, ViewBindingFactory, BindingFunctions and BindFunction. We want every fragment to obtain its binding through one shared inflater type with a single global index, so binding creation is consistent and easier to follow.

Today AffirmationFragment builds its binding delegate with ViewBindings.viewBinding(this, new BindingFactory(1, 29)). The second argument selects which binding to produce inside that particular factory. Other fragments do the same thing with their own classes and small indices. The notification fragments use ViewBindingFactory with 5, 6 and 7. ChallengesUserFragment uses BindingFunctions(1, 6), and the tarot and more screens use BindFunction. The same number therefore means different bindings depending on the class. That makes it hard to tell which layout a fragment actually gets.

I'm routing all of them through BindingInflater. Each fragment gets a distinct index in one numbering: Affirmation gets 115, with its notification siblings at 116–118 and ChallengesUser at 114. Keeping the first argument 1 matches the existing arity convention. Each fragment only needs its import and constructor call updated, and the delegate helper it calls stays as it is. I still need to check that BindingInflater's switch maps 115 to the fragment_affirmation binding. Any leftover cases in the old factories probably need removing too. A test should inflate each fragment and assert that getBinding returns the expected binding type.